The public methods of the BluetoothPrinter wrapper have parameter names that do not say what the values mean. Several are simply misleading. OpenCaixa takes an "Address" that is really a printer model. The constructor's parameter has the same name as the field it sets. Overloads of L, C, PrintImage, printQRCode, LMultiLine and printBarCode1D use names like Margin, JustType, Params and blueToothCode for unrelated values. Anyone calling the class through IDE hints is misled. Please give the parameters accurate names and tidy the small string helpers, with no change in behaviour.

This class is a thin facade. The constructor picks a concrete printer implementation from a model number. Apart from static members such as GetFiller and OpenCaixa, each public method then forwards its arguments, unchanged and in the same order, to mPrinterDevice. The facade adds no logic of its own, so a parameter's name is the only hint a caller gets about what to pass. Several of those names are wrong. The comment in OpenCaixa already admits that its Address argument is compared to a model constant, modEuroSysPOSIMP88UBT, and is not a Bluetooth address.

The constructor is the worst case. Its parameter is called mPrinterModel, the same as the field. The code works only because it writes this.mPrinterModel on the assignment line. The chain of model comparisons below it reads the parameter while looking like it reads the field. I'll rename the parameter to printerModel and compare against it directly. That makes the source of each value clear, and nobody can later drop the this. and silently break the assignment.

For the forwarding overloads I'll pick names that describe what the argument probably controls. The third argument of L becomes MaxLength, and C takes Left and Right. PrintImage's last two arguments become Width and Height. printQRCode takes Size and Label, LMultiLine's flag becomes NewLineBefore, and printBarCode1D's float becomes Width. I'm inferring these meanings from how the values are used. So I still need to check each one against the matching method on the printer-device base class and its implementations. If a concrete printer treats an argument differently, the facade name should follow the base declaration, not a guess. Java binds arguments by position, so renaming does not affect any existing caller. That is why I prefer this over reordering arguments or adding overloads, which would change signatures and need every call site revisited.

GetFiller and the private getString each build a char array, turn it into a String and then replace the NUL characters, using two temporaries named Chars2 and Chars3. I'll collapse each into a single return expression. The result is the same: nSpaces spaces, or CharToRepeat repeated nTimes. A count of zero still gives an empty string, and a negative count still fails when the array is allocated, as it does now. I'm leaving the choice of model constants, the branches of the constructor and the EuroSys-only path in OpenCaixa exactly as they are. Behaviour is meant to be identical, including when no device is created.

Nothing else in the project needs to change for this to compile, because only local names are affected. Javadoc on these methods, if any mentions the old names, should be updated so @param tags match. The OpenCaixa comment loses its warning about the misnamed argument, since the name now explains itself. The rest of that comment, that models other than EuroSys do nothing, stays.

A test should pin down that the helpers behave as before. GetFiller(0) returns an empty string, GetFiller(3) returns three spaces, and getString, through whatever public path uses it, repeats the given character the requested number of times. It is also worth checking that OpenCaixa returns immediately for a model other than modEuroSysPOSIMP88UBT. The forwarding methods only need a check that each argument reaches the device in order, using a stub printer if the base type allows one.